Starting the sleep timer a second time while one is already counting down leaves both timers running. Instead of replacing the first countdown, the new start adds another one. The earlier one still fires, so the TV is put to standby at the original time rather than the newly chosen one. Restarting the timer should replace the running countdown, and only the latest requested duration should take effect.

In SleepService, every start command builds a fresh SleepCountDownTimer and assigns it to the static s_timer before starting it. The comment says outright that each start creates a new timer. Nothing stops the previous instance, so it keeps ticking every second and eventually fires standby on its own schedule. The old timer is just orphaned, not cancelled. The fix is to cancel the existing s_timer, if there is one, right before the new one is created. The null check covers the first start. I could have made the service refuse a second start while a timer is running, but a user who picks a new duration wants it honoured, so replacing the timer is the right behaviour. I also update the comment to say so.

For the test in MainActivityTest, I build the service through Robolectric, start it with a timerVal of "1", then deliver a second start with "2" through the same controller. I idle the main looper past two minutes and assert that the fake TV receives exactly one "Standby" key. With two live timers the key list would probably hold two entries, so this pins down that the replacement happens.